When the command-line tool is given a serial port that does not exist, the error it reports does not say which port was missing or that it was not found. The message should name the port so users can fix a mistyped `-port` argument.

Right now `connect()` calls `CommPortIdentifier.getPortIdentifier(portName)` and lets any exception escape. For a missing device that exception is `NoSuchPortException`, and it carries no message. Whatever reports the failure further up therefore has nothing useful to print. The only place the port name appears is the earlier "Opening serial port .." info line, so someone reading the error alone cannot tell what went wrong.

I'll catch `NoSuchPortException` around just that lookup and rethrow a plain `Exception` saying "Serial port <name> not found". That fits the method's existing `throws Exception`. I'd rather not wrap the whole method, because open or configuration failures produce other exceptions that should keep their own messages. Callers that print the exception's message should then show the new text, though that still needs checking. A test should run the CLI against a nonexistent path and check that the logged error contains "Serial port <path> not found".